The schedule-time code is hard to read and partly misleading. The check that decides whether to recompute a schedule's next time is named as if it tested for "today", but it is true only when today's date is strictly after the calendar date of the stored next schedule time. Around it, calendars and dates go by throwaway names such as tmpCal1, tmpCal2, b1, b2, time1, time2 and c1, so it is easy to compare the wrong pair of values. The names should say what each value is. How schedules are computed must not change.

In the refresh path, the code recomputes nextScheduleTime only when a private helper, isNextScheduleToday, returns true. That helper builds a YearMonthDay from the current year, month and day fields and another from the stored nextScheduleTime. It returns true when the first isAfter the second. So it answers "has the next schedule's day already passed?", not "is it today?". A reader who trusts the name would expect the opposite result on the day itself. The comment above the call describes the real behaviour, and the name contradicts it. Renaming the helper to isNextSchedulePassed and its locals to today and nextScheduleDay makes the name agree with the comment.

The same trouble shows up elsewhere in this file. In the first-time computation, b1 is the day of computeFirstTime() and b2 is the current calendar's day. The test b2.isAfter(b1) decides that no next time exists. With those names it is easy to swap the operands without noticing, so I will call them firstDay and currentDay. In getDaysSinceBegin, c1 becomes beginCalendar. In the yearly computeLastTime and computeFirstTime, tmpCal1 and tmpCal2 are the begin and repeat-end calendars, but which is which differs between the two methods. tmpCal1 is repeatEndTime in one and beginTime in the other. Naming them repeatEndCalendar and beginCalendar in both places removes that trap.

I am deliberately not touching the logic. One option would be to flip the condition so the helper really means "today". Another would be to collapse the repeated YearMonthDay-from-Calendar construction into a shared utility. Either could change behaviour or spread into DateUtils, and the goal here is readability with identical results. Pure renames keep the review simple. Callers change only at the one private call site, because the helper is private to the inner class.

The edge to watch is mutation. In computeLastTime the begin calendar has its YEAR set to endDate.year or endDate.year - 1, and its millis are returned. In computeFirstTime the begin calendar is set to startTime.year and becomes firstTime. After renaming, each set call must still hit the calendar built from beginTime, not the repeat-end one. Otherwise the yearly result would quietly change. I also need to check that none of the new local names shadow a field of the enclosing class in a way that matters, such as year, month, day or calendar. Those fields are read directly in these methods. In the first-time method a startCalendar from beginTime also appears later in the same branch. That name stays distinct from firstDay and currentDay, so there is no clash.

Related cleanups belong alongside this one. The list activity's flag for server versus local results and the localized formatter are being tidied in the same spirit. Nothing in this file depends on them, and this file needs no further edits beyond the renames.

Tests should pin down the behaviour, not the names. Take a schedule whose nextScheduleTime falls on today's date at any time of day: it must not be recomputed. Take one dated yesterday: it must be recomputed. The first-time path should return null once the current day is strictly after the first day, and stay in range on that exact day. For yearly repeats, a begin month and day falling after the repeat-end date must land in the previous year, and one on or before it must land in the repeat-end year. Run before and after the renames, these cases should give identical millis.